The Pro screen's billing setup listener still targets an older billing connection interface, so it cannot be handed to the PlayBillingClient that the screen now uses, for example from the Restore button. It should receive that client's connection callbacks, so that a disconnect or a failed setup still clears the progress indicator.

BillingSetupListener implements BillingListener with onBillingDisconnected and onProductQueryResult, which takes a result type whose name is unclear. It also reads proActivity.billingClient as a BillingConnection. But ProBenefitActivity declares billingClient as PlayBillingClient. I want the Restore handler to build this listener and pass it to billingClient.startConnection. As written, the class fits neither the field's type nor the callback contract that startConnection probably expects, so it won't compile against it. I'm retargeting it rather than keeping the old SkuDetailsListenerForSubscription path in the activity, which would be a second listener doing the same job.

I'll implement BillingStateListener, rename the callbacks to onDisconnected and onSetupFinished, and take BillingResult. The body stays the same: a nonzero result.a, or a disconnect, calls dismissProgress. I still need to check that BillingResult really exposes the response code as the field a, and that no other caller depends on the old names. A test should pin down that the progress dialog is dismissed on disconnect and on a nonzero setup result.